The readiness flag in the Node class is misspelled as "m_IsRaady". It is set in OnReady, cleared in Start, and read by the "IsReady" command. The typo makes the code harder to read and search, and invites mistakes when someone later adds code that checks readiness. The field should be spelled correctly, with no change in behaviour.

The Node class keeps a volatile boolean, m_IsRaady, next to m_IsDone. Start sets it to false before launching NodeJS. OnReady sets it to true. The command handler answers "IsReady" with "true" or "false" based on it. The logic is fine; only the name is wrong. Searching for "IsReady" finds the command string but not the field, which is confusing.

I'll rename the field to m_IsReady and update its three uses: the read in the "IsReady" branch, the assignment in OnReady, and the reset in Start. The field is private, so nothing outside the class can refer to it by name. I'll still check the project for reflection or string-based access to "m_IsRaady", which is unlikely. The volatile modifier and every assignment stay as they are, so threading behaviour doesn't change. A test only needs to confirm that "IsReady" returns "false" after Start and "true" after OnReady.